The toolbar include's view IDs are being unified across the app, so the title text and the back/left icon now have one consistent name on every screen. The user agreement screen still uses the old field names. As a result it will not compile, and its title and back button stop working. The screen needs to keep showing "用户协议" and keep closing when the back icon is tapped.

In initData, UserAgreementActivity sets the toolbar title through binding.toolbar.titleText and then calls loadUserAgreement. In initListener it attaches a UserAgreementCloseListener to binding.toolbar.backButton. The shared toolbar layout is being renamed so that the title view is tvToolbarTitle and the left icon is ivToolbarLeft. The ToolbarLeftBinding class already exposes those names, and other screens are moving off the same old names, which include backButton, leftIcon, leftImage, titleText and tvTitle. So this screen's references have to follow. If they don't, the generated binding no longer has the fields this screen uses.

I could add alias fields or a helper method on the base activity. That would keep two naming schemes alive, though, and the rest of the codebase is switching directly to the new IDs. So I'll swap the two references here and leave the load call and the listener class alone. This screen's toolbar should also get a check that its include is the same layout as the others. I'll also do a project-wide search for leftover old names. A test or manual check should confirm two things: the title reads "用户协议", and tapping the left icon finishes the activity.